When a book is marked as a favorite, the description saved for it in the favorites table is just the book's link again, not its real description. Favorites should keep the book's actual description, as plain text with the HTML markup stripped, so the personal library shows meaningful information.

In FavoriteClickListener2, turning on a favorite calls insertBook on "favorites_book_tbl" with the title, the publication date, the parsed date, the link, a description argument, the image and the URL. The description argument is currently Html.fromHtml applied to getLink(). The column therefore gets a copy of the link, and a comment even notes that the description column receives the link. This is a copy-paste slip. The fix is to pass getDescription() through Html.fromHtml and toString() in that slot, and to drop the now-wrong comment. All other arguments stay the same.

I keep the Html.fromHtml conversion because descriptions probably carry markup. One side effect of that conversion is that a paragraph gets a trailing double newline in the stored text. A test should click favorite and check that the row's DESCRIPTION equals the stripped text followed by char(10, 10), alongside the existing date and URL checks. It should then click again and confirm that unfavoriting still empties the table.